CallbackAdapter is hard to read. Its override parameters have meaningless names like l, z, i1, iArr, s and compat. The accessibility toggle uses the bare numbers 2 and 1, with a comment to explain them. The login result handler casts binding fields to widget types and spells out LoginActivity's full package. The related tests and the editable check also compare against raw integers. I want this code to read in platform terms with descriptive names, so reviewers can check it against the Android and media APIs directly. Behaviour must stay exactly the same.

Today each override in CallbackAdapter forwards to a target cast from `target`, but the parameter names say nothing. `consume(l, array)` passes a timestamp and a buffer to `FragmentedMp4Extractor.outputSei`. `timeUsToTargetTime(l)` hands a microsecond time to `FlacStreamMetadata.getSampleNumber`. `create(i1, trackGroup, iArr)` feeds `DefaultTrackSelector.createTrackInfos`. `onCommitContent(compat, i1, bundle)` and `onFragmentResult(s, bundle)` have the same problem. I plan to rename these to what the callee means: timeUs and data, rendererIndex and formatSupports, info, flags and opts, requestKey and result. Kotlin allows renaming override parameters, though for a Kotlin supertype the compiler warns at the override itself rather than at named-argument callers. I'll probably grep for named-argument calls to be sure none break.

In `onTouchExplorationStateChanged`, the boolean `z` picks `2` or `1` for `ViewCompat.setImportantForAccessibility`, and a comment has to explain that 2 means hidden and 1 means shown. Those values are `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. Naming the constants, and calling the flag `enabled`, lets the comment drop its parenthesised numbers. The logic stays the same: it only applies when the autoCompleteTextView is non-null and `ViewUtils.isEditable` reports it as not editable. `isEditable` itself compares `inputType` against `0`, which is `InputType.TYPE_NULL`, so I'll write that constant there too. The comparison stays the same.

The `onActivityResult` handler has the most noise. The parameter `resultActivity` is really the result, so it becomes `result`. The cast uses the fully qualified `br.cdn.tv.br.stbnative.presentation.auth.LoginActivity`, which I'll shorten to `LoginActivity`. That needs the type to resolve in this file, so the imports need a look. The first `let` block casts `loginUserNameEditText` to `EditText` just to call `requestFocus`, which every View has, so that cast can go. The URL field is cast to `AppCompatTextView` before setting `text`. Assigning a String through Kotlin's `text` property only compiles when the declared type is a TextView whose getter returns CharSequence, not Editable. The existing cast suggests the binding field probably already is such a TextView, despite the EditText in its name. I'll check the generated binding type before dropping that cast. The resultCode check against 607, the "provider" extra and the injection order all stay as they are.

I'm not introducing local constants for 607 or for the accessibility values. The platform constants already exist, and 607 is shared with ClickRouter, so a local name here could drift from it. Removing the casts also drops the `EditText` and `AppCompatTextView` imports. The inline `android.view.View` in `onCommitContent` becomes a plain `View` through a new import, which the accessibility constants need anyway.

For the edge cases, a null autoCompleteTextView still skips the update. An editable field still leaves the icon alone, so after setting inputType to a text class and enabling exploration, the icon keeps its previous value. A result with another code, or with no data or provider, still changes nothing.

The tests should express the same facts in the same vocabulary. The dropdown test switches `field.inputType` between `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`. It should assert NO while exploration is on for a non-editable field, YES when it is off, and YES staying in place once the field is editable. The login test's `getSharedPreferences("Storage", 0)` reads better as `Context.MODE_PRIVATE`. None of these assertions change in value, which is the point: they pin down that this cleanup leaves behaviour alone.